In NotificationEventListActivity, the accessory looked up from the intent's id is held in a local variable named accessoryInfo2. The trailing "2" and "Info" suggest there is a first version or a separate info object, and neither exists. The name should plainly say the variable is the accessory, so the type-selection logic reads clearly. Behaviour must not change.

The activity reads ACCESSORY_ID from the intent and asks GatewayManager to find the accessory. It keeps the result in accessoryInfo2. If the result is non-null, it goes through the chained predicates isPixiHt, isPixiG, isSmartMeter, isTwoJcieBl01, isBeepHt and isPwdBoard, and sets ACCESSORY_TYPE from 0 to 5 at the first match. Otherwise it takes the else branch. The only problem is the name. Nothing in the method explains the numeric suffix, so a reader may go looking for an accessoryInfo or accessoryInfo1 that is not there. I'm renaming it to accessory, which matches the Accessory type and what findAccessory returns.

This is a local-only rename. I keep the if/else-if order so that an accessory matching two predicates still gets the earlier type. I also leave the comment tying those values to createRootFragment as it is. The same kind of cleanup is happening in several other classes, but they don't touch this variable. I only need to check that no other local in this method already uses the name accessory. Since nothing observable changes, no new test is needed. Existing behaviour, where each predicate maps to its type and a missing accessory takes the else branch, should still pass.